The sign-in and account-upgrade paths in SignInUpgradeAction have fallen out of step with the session log service they call. The service's property helpers and default event logging have been reworked, and the sibling actions (register and visit-recognized) are being moved over to match. This action still uses the old helper names, String-only maps, and the static default-logging call with explicit arguments. I want both modes to build and work against the current service: the same user, visit and super properties in the same order, and the same SIGNIN and UPGRADE_ACCOUNT events. Analytics for sign-in and upgrade must not change.

Right now each mode of SignInUpgradeAction builds three maps. The first is a user-properties map: SDK values, last visit, PCH session values and personal values, written with the flag false. The second is a copy of the visit event properties, with registration dates added, in upgrade only, when they are present. The third is a super-properties map that holds only PCH session and SDK values. Every map is typed MutableMap<String, String> and is filled through addSdkProperties, addPchUserSessionProperties, addPersonalUserSessionProperties and buildVisitProperties. The event then goes out through BaseLogService.logEventWithDefaults(service, type, data, false, false, 60).

The service has moved on. Its helpers are now putSdkProperties, putPchUserProperties, putPersonalUserProperties and createVisitEventMap. They are written against maps of nullable Any values, and default logging is an instance method that takes only the event type and the data. The register and visit-recognized actions are being switched to that API at the same time. This class is the one left on the old names, so it has to follow.

I'm keeping the change mechanical. Each map becomes HashMap<String, Any?> and each helper call is renamed in place. I'm not reorganising the two modes into a shared routine, although they look nearly identical. Their ordering differs on purpose. Sign-in puts SDK properties first. Upgrade puts them last, so SDK values win when keys overlap. Upgrade also copies registration dates, while sign-in adds none. Merging the modes would make it easy to lose those differences. For logging I call service.logEventWithDefaults(type, data) directly rather than rebuilding the static form. The dispatch action now calls the same instance method, with an empty HashMap<String, Any?>, so this is the one path the service expects.

The dropped arguments need care. The old call passed false, false and 60 explicitly. The new call relies on the instance method's defaults. I still need to check that those defaults are the same two false flags and the 60, or both events would quietly change behaviour.

The data map here is probably still a String-valued map, as it is in the register action. It should pass wherever the method expects Map<String, Any?>, because Kotlin's read-only Map is covariant in its value type. I also need to confirm that the value types line up. visitProperties is createVisitEventMap(...).toMutableMap() and is poured into the Any? map with putAll. The last visit value and the registration dates now go into Any?-valued maps instead of String-valued ones, so whatever type they carry fits.

The "Lifetime Visit" increment keeps its visitEventProperties.lifeTimeVisitsIncrement ?: 1.0 fallback untouched. Both modes still send visit properties a second time with the flag set to true, as in the current flow. The wider value type matters in one way: a null could now reach the service where it previously could not. The optional values here are still guarded with ?.apply before they are stored, so no nulls are added. How the service treats null entries is worth a look anyway.

A test should cover both modes and check four things:
- Sign-in with a SignInMethod payload updates user properties with the SDK, last visit, PCH and personal keys, registers super properties holding only PCH and SDK keys, and logs SIGNIN with the data map.
- Upgrade with a String regType lets SDK values override personal values on a shared key.
- Upgrade includes each registration date only when that date is present.
- Upgrade logs UPGRADE_ACCOUNT.

A missing last visit should leave the "Last Visit" key out of the map entirely rather than storing it as null.